The remote stubs that fetch an EJB home read the object reference and cast it straight to EJBHome before narrowing it. On IIOP the ORB may hand back a generic CORBA stub, so that cast can throw ClassCastException before narrowing is ever attempted. Obtaining the EJB home should work for any returned reference.

In the EJBHome getter of _SwitchService_i9ccml_EOImpl_Stub, the code calls read_Object on the input stream and immediately casts the result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow together with the lazily resolved ejbHomeClass. That inner cast defeats the purpose of narrowing, which the comment above it already explains. The raw reference may be a plain CORBA object that does not yet implement EJBHome, so the cast can fail first. The fix is to drop the inner cast and hand the raw result of read_Object to narrow. The outer cast on narrow's return value is the right place to type the result and stays as it is. The ejbHomeClass caching and the ApplicationException handling stay the same.

The same pattern turns up in many sibling stubs under several variable names: in, _in, localInputStream, _input, inputstream, _reply and __uEx__. They all need the same edit, and the rest of the project still needs a search for any others. A test should feed the stub a reference that is not a Java EJBHome instance but does narrow to one. It should check that a usable EJBHome comes back rather than a ClassCastException.